The code that saves collected and footprint entries talks to JSON through classes with unclear names (f, a_2 and single-letter methods), and reads and writes through a FileUtils2 helper. Nobody can tell from the call sites what the serializer does. The reader and the collect screen use the same unclear classes, while newer screens use plain Gson. The writer should use the same Gson API and the same file helper as everything else. Stored data must stay compatible, the footprint trimming must stay as it is, and the success and failure messages must be unchanged.

Right now the writer's run method builds an `f`, turns `mCollectData` into JSON with `a(...)`, and reads the old list with `FileUtils2.readString`. It uses the footprint key when `TAG_TYPE` equals `CommonConstants.mineFootKey` and the collect key otherwise. It parses that list with `a(oldJson, new a_2<ArrayList<LocationJsonData>>(){}.getType())`, removes the first entry whose id and class name both match, and saves the result with `FileUtils2.saveString`. For footprints it saves the whole list when the size is under 50; otherwise it saves `subList(0,49)`, which is 49 entries. It then sends `DATA_PROCESS_SUCCESS` or `DATA_PROCESS_FAILURE` depending on the boolean the save returns.

The problem is not in that logic. It is in the dependencies. `f` and `a_2` are unclear names. Their call shapes match Gson's `toJson`, `fromJson` and the `TypeToken` anonymous subclass exactly, so I'm replacing them with `Gson` and `TypeToken` directly. I'm not wrapping them in a local helper. The reader and `MineCollectActivity` are moving to Gson in the same change, and the new search screen already uses it, so all of them should touch the serializer the same way. I'm also switching `FileUtils2` to `FileUtils`. I still need to check that `FileUtils` has `readString` and `saveString` with the same signatures and the same return meaning as the old helper. In particular, `saveString` must still return true on success, because the handler messages depend on that value.

Compatibility of data already on disk is the main risk. Files written before this change have to parse with `fromJson` into `ArrayList<LocationJsonData>`. Field naming in `LocationJsonData` probably decides that, so I'll check that nothing depended on custom naming in the old serializer. An empty or null stored string still starts a fresh list through `TextUtils.isEmpty`. A malformed file still falls into the surrounding try. The `subList(0,49)` view is serialized as a JSON array the same way a full list is, so the trimmed footprint file keeps the same shape.

The other files on the same read and write path need the same treatment: `CollectDataReader` and `MineCollectActivity`, including its `mGson` field and its delete calls. I'll also check every other caller of `FileUtils2` and of the old JSON classes, so that nothing still writes in one format while this path reads in another.

A test should write an entry and then read it back through the reader to get the same id and type. It should confirm that `TAG_TYPE` routes to the footprint or collect key as described. It should check that an entry matching both id and class name is dropped. It should check that a footprint list of 50 is saved as 49 entries, indices 0 to 48. It should also load a file written before the switch and check that it still parses.